The coupon search view model still works with the older shop-service `Coupon` model and with a mapping extension imported from a separate `mapping` package. The other coupon view models (universal search, dynamic hub, search dashboard) are moving to the coupons6 coupon type and a shared coupon mapper. This screen should follow the same path: clipping should accept the new coupon type, and search results should be turned into button-state maps the same way everywhere. Otherwise this screen cannot take coupons from the updated API results, and its mapping behaviour could drift from the rest.

Today `CouponSearchViewModel` imports `Coupon` from the shop-service model package. `clipCoupon` takes that type, and search results are collected into a `mutableListOf<Coupon>()`. It builds `couponsMapWithButtonState` by calling the `toCouponMap(couponsRepo)` extension from `mapping`. This happens in two places. One is the network success path, where every group in `couponSearchList` is flattened into a single list. The other is the cached path, which only maps when `cachedSearch.coupons.isNotEmpty()`. The sibling view models are switching to `app.coupons6.Coupon2` and to `lorrito.CouponMapper`, so this file now has the wrong element type and the wrong mapping entry point.

I'll move the import to `Coupon2` and change the `clipCoupon` signature to match. Both mapping call sites become `CouponMapper.toCouponMap(list, couponsRepo)`. The neighbours build their flattened list with `arrayListOf<Coupon2>()`, and I'll do the same here to stay consistent. It behaves the same for `addAll` and `size`. I could keep a local extension or a typealias instead, but that would keep a second mapping path alive, and the whole point is to have one. The surrounding logic stays as it is. That covers flattening, `couponCount` and `endIndexExclusive` being set to `coupons.size`, `startIndex = 0` on the network path, and the empty-cache fallback to a network search.

Callers of `clipCoupon`, mostly UI code passing coupons in, probably need to pass `Coupon2` now, so they still need a look. I should also confirm that `cachedSearch.coupons` and `couponSearchList[].coupons` are already typed as `Coupon2` in the API models. A test should check three things. Two groups of 3 and 4 coupons should give a count and end index of 7. The button-state map from the network path and the cached path should match for the same coupons. An empty cached entry should still trigger the network search.